Running the 国资委 data check (gzwdatacheck) on a sum report opens the validator result page even when the selected data passes. Users have to open and close an empty result page. Instead they should get a short "校核通过。" message and stay on the list.

Right now, in this scenario, gzwdatacheck always brings up soehrr_gzwvalidatorresult. The test records that form in view.shown before the soehrr_sumreports page opened by the number link on row 1102. The scenario's selected report probably has no validation findings. So the result form carries nothing, and opening it only adds a step. The likely cause is that the check never asks whether any findings came back before it shows the form. An empty form would still work, but a plain message is clearer and matches how the plugin already reports other outcomes through view.messages.

The result form must still open when findings do exist. I need to confirm that case is covered elsewhere or keep it intact. The test should pin "校核通过。" as the fourth message, after the three set-final-version messages. It should also pin that only soehrr_sumreports is shown. The sumorgstext and isfinalversion assertions stay as they are.